The sign-in client in net.ellazo is named EllatiaApi2, which says nothing about its role and suggests a leftover second version. It should carry a clear name, EllatiaRepository, that tests and callers use, so the codebase reads consistently.

CoinPurchaseTest, like the other Robolectric tests, signs in a fresh user by constructing EllatiaApi2 and calling signInWithCredentials with an empty first argument and a unique name built from a prefix and System.nanoTime(). The class itself is probably being renamed to EllatiaRepository in net.ellazo, which means every test that imports EllatiaApi2 stops compiling. The Java tests use the callback form through await, while the Kotlin ones (SearchFragmentTest, ScreenRule) call the suspending form inside runBlocking. The method name and argument order stay the same.

The fix here is just to change the import and the constructor call. I am not adding a type alias or keeping a deprecated EllatiaApi2 shim, because leaving the old name around would defeat the point of the rename. Everything else stays the same: the "coin-" prefix, setting SessionCache.token, and the serverCoins() comparison. I still need to search production code for any remaining references to EllatiaApi2. The tests need no new assertions. They only have to compile and pass unchanged.